The Robolectric UI tests that drive screens against the fake staff server are flaky. They call a blanket "settle" step after launching an activity or tapping something, then assert on lists, toasts and started activities. That assumes every network round-trip and UI update has finished by then, and sometimes it hasn't. The tests should instead wait for the specific state each assertion depends on. A tap should also not leak into the next step's checks, so runs stay deterministic.

Right now the tool-kit test builds ToolKitActivity, calls settle(), then lays out the grid and reads its children. The manure step does the same: settle(), then layout and reading the first row's tv_name. settle() is generic. It doesn't know what the test is waiting for, so whether the adapter has its two granted tools or the manure list has rows depends on timing. Rather than tuning settle(), I'll have each step poll for its own condition with StaffSession.waitFor. For the grid that is the adapter item count reaching 2. For the manure list I re-run layout inside the predicate and wait until the list has children, because the rows only exist once layout happens after data arrives.

The settle() between the two tool taps was really separating the first click from the second. I'm replacing it with StaffSession.forgetEarlierTaps(), so earlier clicks don't affect the next step. getNextStartedActivity should then still return ManureActivity after the second tap. The same swap goes into the notice, growth-survey, sowing-period and patrol tests, and settle imports become waitFor. Where only queued main-thread work matters, such as a toast or popup, idling the main looper is enough. The tests should keep asserting the same names, class names and URLs as before; only the synchronization changes. It's probably worth checking that waitFor fails with a clear message when the condition never holds.